The sale home screen has no Robolectric coverage. A test is wanted that clicks its hot-menu entries, recommendation tabs and favourite buttons, then checks which screen opens and what extras it receives. Today the shared test helpers can't reach a RecyclerView row, can't isolate the activity one click started, and can't run timed refresh animations.

TestSupport already sets up the app, launches activities through Robolectric and exposes idle and nextStarted. But nextStarted only returns whatever is queued on the shadow application. A test that clicks several things in turn could read a start left over from an earlier click. So I want a helper that clears the queued starts on shadowOf(app), runs the action, idles, and returns the next started intent. That ties each assertion to one click, for example checking that menu row 0 carries the "intCls" extra and the last row carries an empty one.

Rows are the second gap. Under Robolectric a RecyclerView is not laid out, so findViewHolderForAdapterPosition returns null. I'll measure it at a fixed 1080-pixel width with unspecified height, lay it out, and then fetch the holder's itemView. The extension form reads naturally at call sites like recyclerViewMenu.row(9). Rows that still don't bind will fail loudly on the non-null assertion. Plain idle won't advance the clock, so refresh animations need a settle that calls idleFor with a duration defaulting to 1000 ms.